Several query helpers in our database utility class build their SQL by gluing together separate string literals for table and column names, for example "select 1 from " + "CustomerDetails" + " cd," and "countryId" + "=?". The pieces are all fixed text, so this splitting only makes the queries harder to read, search for and review. Please rewrite these query and selection strings as plain, readable text. The country, state and tax checks, the lookups, the counts and the max-ID queries must behave exactly as they do now. Only their readability should change.

Across this class, queries are written as chains of literal fragments. isInSameCountry, isIGST and isKFCApplicableParty start with "select 1 from " + "CustomerDetails" + " cd," + "PartyMaster" + " pm " and end with "and pm." + "masterId" + "=" + getloguserId(db). The db.query helpers (getCountryById, getStateById, getItemMaster, isItemExists, isItemExistsinCart, getInitGroupId, getGroupParent, getTotalItemCount, isOrderExists, getOrderIdOfServerID) pass selections such as "active" + "=?" or "orderNo" + "=?". getMaxServerID and getMaxSMessageID assemble "SELECT MAX(" + "orderNo" + ") FROM " + "OrderMaster", and "SELECT MAX(" + "masterId" + ") FROM " + "Master_MessageDetails" in the same way. No fragment is a variable or constant. They are all quoted text, so the splitting adds noise and does nothing.

I want to merge every run of adjacent literals into a single literal. The one real runtime value, the result of getloguserId(db), stays a concatenation at the end of the three party queries. Everything else becomes one string, such as "select 1 from CustomerDetails cd,PartyMaster pm ", "and pm.masterId=", "countryId=?" and "SELECT MAX(orderNo) FROM OrderMaster". Java folds concatenation of compile-time constant literals anyway, so the strings SQLite receives should be byte-for-byte the same as today. That makes this purely a source-level cleanup.

The code also suggests a different route: pull table and column names into named constants and concatenate those, the way a contract class would. I am not doing that here. The fragments are not shared constants today, and adding them would make the strings longer and introduce new names across the class. That is a larger design choice than this cleanup needs. Plain literals let a reader see the whole SQL statement at once and grep for it directly.

The risk is whitespace and punctuation at the joins, so I check each one. " cd," followed by "PartyMaster" must give "cd,PartyMaster" with no space, which is how it reads now. " pm " keeps its trailing space before the WHERE fragment. "pm." + "masterId" + "=" must become "pm.masterId=" with nothing between. In isKFCApplicableParty, the run of spaces before "and pm." is kept as is, and the WHERE clause text, including its AND/OR grouping, is not touched at all. Changing the logic of that condition would be a separate, behavioural change and needs its own look. The selection args, projections, table names and null arguments passed to db.query all stay as they are.

Nothing outside these methods should need to change. The method signatures, return values and cursor handling around each query are identical, so callers are unaffected. I will still scan the rest of the class for the same pattern. The methods I am editing are the ones I am sure about, and any others would be a follow-up.

For verification, the useful check is equivalence. For each touched method, the string passed to rawQuery or used as the selection should equal the old concatenated value exactly. A small unit check comparing the literals would pin that down. Beyond that, running these helpers against a seeded database should pin down the existing results: same-country and IGST detection for matching and differing customer and party rows, item and cart existence, group parent lookup, active item counts, and the MAX order and message IDs.